Several list screens, including the music player screen, guard every HTTP list request with a handler message that closes the progress dialog and ends the pull-to-refresh animation if no reply comes. Each screen hard-codes the message id as 0 and the delay as 4000 ms at every send, cancel and handler case. That makes the timeout easy to confuse with other message ids and tedious to change, since each copy must be found and edited. I want one shared, clearly named timeout id and one shared duration, used consistently across these screens, with the existing behaviour unchanged.

The music player activity arms a timeout by calling mainHandler.sendEmptyMessageDelayed(0, 4000L) in four places: the initial load with the progress dialog, the reload after a network check, onPullDownToRefresh, and the load-more path. The list response cancels it with removeMessages(0). handleMessage has a case 0 that calls onRefreshComplete, removes any other pending copies, and destroys the progress dialog. The same pattern appears in the search, app recommend, daily tips, music list and music album activities, sometimes with 4000 and sometimes with 4000L.

The problem is not a runtime fault but the bare literals. Nothing in a case 0 label says that it means "request timed out", and the handler switch already carries other cases, so a plain integer invites a clash if someone later adds a message. The duration is copied at every send, so tuning it means editing every one of them and hoping none is missed. All these screens extend AbsActivity, so I'll put a named message id and a named duration there, probably as protected constants, and have every send, remove and case use them. A per-activity constant would keep the duplication I'm trying to remove.

The duration has to stay at four seconds, because the AppRecommendActivity comment still promises at most 4 s of progress bar. The id must differ from every other what value handled in these switches, or one message will run the wrong case. Send, remove and case must all use the same constant; if one spot still passes 0, the timeout will never be cancelled or never be handled. Several comments still say "Message 0". I need to check that wording against the new constant's value and reword it if the value differs.

A test should start a request on the music player screen with no reply and check that, after the timeout, the dialog is closed and the refresh has completed. A second test should deliver the list response before the timeout and check that no timeout message is still queued. The same checks apply to the other screens.